The catalogue screen mishandles its covers and its start-up order. A cover that fails to load leaves its row spinning forever, with no sign that anything went wrong. A cover that arrives late, after the grid has moved on to another language, can land on a row that now shows a different catalogue. The catalogue list can also come back before the options menu exists, as when the kiosk reopens on top at once, and that path is fragile. Failed covers should show the error image with the spinner hidden. Late covers must never overwrite a rebound row. The screen must cope with replies that arrive before its menu.

Today the catalogue test helper hides one of these problems. It overrides the AsyncTask executor and holds every task until Robolectric's first frame has created the options menu, then it releases them and waits for the grid. That matches a device, where the menu appears long before any reply. It never exercises the case where the catalogue list arrives first. In that case the language code in the activity calls setVisible on mnu_langs while it is still null. I am making that code null-tolerant, and having onCreateOptionsMenu fill the submenus later, so the helper should now let the replies win.

I considered keeping the held-task approach and only releasing the tasks earlier. I prefer to stop holding anything and let the tasks run on the real pool. The helper can then spin the main looper with idle() until the grid has items, bounded by ten seconds of wall clock. Host.idleUntil probably advances the clock, and that would run the first frame and create the menu too early. Plain idle() runs only what is already due, so the replies are consumed before the menu exists. After that, Host.idleUntil can wait for the menu as before, with its five-second bound. Every existing test goes through this helper, so all of them now cover the replies-first order.

For the late cover, I need to control which cover task finishes last. Inside the test itself I will hold the executor. The test picks the second language (French), collects the cover tasks it queues, then switches back to the first language and collects the new ones. It runs the newer tasks first and the older French ones last, so the French covers arrive after their rows have been rebound. After idling the main looper, the first row's drawable must be a bitmap that equals the cached file at getCatalogPath("1") plus ".png". The executor goes back to THREAD_POOL_EXECUTOR in a finally block, because a leaked override would hang every later test.

For the failure case, the test renames catalogue_1.png on the test server, opens a fresh catalogue, and waits for coverShown. It then asserts that the first row's pbar_loading is GONE. The file is renamed back in a finally block. The open question is on the activity side. A failed FileReaderAsyncTask result carries no specs, so CoverReader cannot tell which row to mark. It has to keep the params it was given in doInBackground and use those to find the row, then hide the spinner and show the error image.

Alongside this, I am tidying related paths. The search-index unzip closes its streams and the zip in all cases, and it deletes a partial search.db when extraction fails. The kiosk side gets the same failed-cover treatment, and a matching kiosk test renames a magazine's cover_big.png. KioskUtils now checks the kiosk file rather than the kiosk directory before reading it offline. When the service is down, it falls back to the saved kiosk, and it raises the no-internet alert when that file is missing or unreadable.

The edge cases the test must pin down are these. First, the out-of-order completion, where the older task finishes after the newer one. Second, the row identity check, which compares the actual bitmap with the expected cached file rather than merely checking that a drawable exists. Third, the spinner state after a failure. A test that only checked visibility would pass even if the wrong catalogue's cover had landed on the row.